On the TV home screen, pressing select on a card in the content rows does nothing. It should open that title. For a continue-watch card, it should open the movie behind the entry.

The home fragment also has a second problem. It depends on internal fields and one-letter members of the fragment, RecyclerView and leanback classes, and on home-grown lazy and coroutine helpers, instead of the public AndroidX, leanback and Kotlin APIs. This makes it fragile and hard to follow.

The screen should behave as it does today, including focus handling when it is hidden and shown again. It should rely only on the supported library surface.

Today `TvHomeFragment` extends `HomeFragmentBase` and builds its state with project-local helpers. It creates view-model owners through `TextFormat.createLazy(6, …)` and `ViewModelFactories.lazyOwner`, and wraps both adapters in `LazyValue`. It also reaches straight into other objects' internals. It reads the `parentFragment` field, and it registers the child-attach listener by creating `recyclerView.f0` on demand and appending to it. It adds the spacing decoration via `h(...)`, reads the selected row item through `b()`, and takes `mGridView` off the list-row holder. Its emptiness test looks at `rowCount` and the `adapter` field. `requestData` calls a `launch` that takes `null, 0, …, 3`, a form whose meaning is unclear from the call site. None of this is a stable contract. There is also no click handling for row cards at all, which is why select does nothing.

I'm moving the class onto the real APIs. The base becomes `HiltFragmentBase`, and `Fragment` becomes `androidx.fragment.app.Fragment`, so parent lookups use `getParentFragment()`. The listener goes through `addOnChildAttachStateChangeListener` and the decoration through `addItemDecoration`. Selection state comes from `getRowsSupportFragment().getSelectedPosition()`, `getSelectedItem()` and `getGridView()`. Children are iterated with androidx `ViewGroupKt.getChildren`.

For the lazies I use `kotlin.Lazy` built with `LazyKt.lazy`. The two owner lazies use `LazyThreadSafetyMode.NONE`, because they are only touched from the main thread during view-model resolution. The adapters use the default mode. The coroutine is launched with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the local wrappers and only patch the click, but every one of those field accesses would break silently on a library update. The same applies to the visibility hook: I override the framework's `onHiddenChanged` instead of a custom `onVisibilityChanged`, so focus restoration is tied to the fragment's actual hidden state.

For clicks I add the leanback item-clicked callback. It unwraps a `ContinueWatch` to its `movie`, takes a `Movie` as is, and passes the result to `onMovieSelected`. Anything else is ignored. So is a continue-watch entry whose `movie` is null, which matches how selection already treats such entries. `onMovieSelected` only acts when the grandparent fragment is a `TvHostFragment`. Any other nesting still drops the click quietly, and I'm keeping that behaviour as it is.

The emptiness check in the restore-focus path becomes `getRowsAdapter().size() == 0 || getAdapter().size() == 0`. I still need to confirm that the rows adapter size is the same quantity `rowCount` tracked. Otherwise focus could be cleared, or restored, in cases where it wasn't before.

Several neighbours have to move with this. `Movie`'s content-type field is now read as `type`, and the error layout's button as `actionButton`, so the model and binding need to match. The collector steps `ShowLoadingContinuation`, `RowsUpdateContinuation` and `RowsReplaceContinuation` become real `SuspendLambda`/`Function2` implementations with `create`, `invoke` and `invokeSuspend`. The slider collector now reads `SliderRow.list`, still skipping empty lists. The rows collector stops the shimmer via `stopShimmer()`. The `SpaceItemDecoration` reference becomes `SpacingItemDecoration`.

Tests should cover these cases. Clicking a `Movie` card reaches `onMovieSelected`, and so does clicking a continue-watch card with a movie. A continue-watch card without a movie, or an unrelated item, does nothing. Hiding and then showing the fragment returns focus to `focusedView` and clears it afterwards. With no selected row, focus lands on the error action button. The first-load listener is registered only once. `requestData` still starts the load coroutine on the lifecycle scope.